The saved-jobs and trace pages inside the search screen have no access to the shared tab strip or the count label that sit in the screen's main layout. They cannot show their own item counts or work with the tabs. They should be able to do both.

Today Layout_Search builds Layout_Search_Save_Job and Layout_Search_Trace with only the activity and RL_Search. So these sub-layouts only know their own container. They cannot reach the LL_Tab LinearLayout or the TV_Count TextView, which live in MainView. I could have each sub-layout look them up itself through the activity, but that ties them to how MainView is found. The parent already owns MainView, so I will look the two views up there and pass them in as extra constructor arguments. That adds the LinearLayout and TextView imports. Layout_Search_Custom and Layout_Search_Condition keep their current constructors.

Both constructors in the other two classes must change to match. Any other callers of those constructors probably need a look too. If either ID is missing from the layout, findViewById returns null, so the sub-layouts should guard against that. A test should check that both pages get the same non-null tab and count views, and that updating the count from either page shows up in the shared label.